After a member submits an order at checkout, the app opens the pay screen, but that screen is still an empty placeholder. Nobody can see what they are paying for or finish paying. The pay screen should load the order it is given and show its goods, total and coupons. It should let the member open the coupons usable on that order. It should let them pay with WeChat or Alipay, and after an Alipay payment it should tell the shop the order is paid. Without this, no order placed in the app can be paid.

Right now `PayActivity` is a bare `AppCompatActivity` whose comment says the screen is not written yet. The checkout screen, `SubmitOrderActivity`, makes the order and then opens this activity, so the flow stops at a blank page. I need to build the screen around the order id it receives in the "orderid" extra. It should show the order and drive both payment routes.

On `onCreate` I set the `activity_pay` layout and bind the views with ButterKnife. I read "orderid" from the extras, create and register the WeChat `IWXAPI` with `Constants.APP_ID_WEIXIN`, and ask the shop for the order with `op=display` on `Constants.ORDER_PAY`. The answer goes to `CouponListCallback`, which `CouponListActivity` also uses. Reusing it keeps the parsing of coupon data in one place instead of writing a second parser here. That callback probably fills the public text views and also `tradeName` and `tradePrice`, which the Alipay order string needs, so I still need to check that it sets them. `couponList()` opens `CouponListActivity` with the order id. That screen reads it from "flag", so `ActivityUtils.startActivity` probably passes the extra under that key, which I should confirm.

For paying, `pay()` looks at `mRadioGroup`. If `R.id.pay_alipay` is checked it goes to Alipay; otherwise it treats the choice as WeChat. For WeChat I make `payBtn` unclickable so a second tap can't fire a second prepay request, then post to the shop. Both shop calls share one URL shape, `ORDER_PAY` with `&ismobile=1&op=`, and one form body: a "params" field holding `{"orderid":"…"}`. I put them in `setRequestBodyAndUrl(int)` instead of two near-copies. Type 0 asks for the WeChat prepay and hands the answer plus `msgApi` to `WechatPayCallback`. Type 1 reports that Alipay completed and shows the reply through `ResultToastCallback`. I still need to check whether `WechatPayCallback` re-enables the button when the request fails, or the member is stuck.

Alipay's `PayTask.pay` blocks, so it can't run on the main thread. I build the order string from the merchant account, the order id as `out_trade_no`, the name as subject and body, and the price as `total_fee`. I sign it with `SignUtils`, URL-encode the signature, and append `sign_type="RSA"`. Then I run `PayTask` on a plain worker thread and post the result to `PayHandler` as a message with `what` 1. That handler, built with this activity, probably reads the result and calls `setRequestBodyAndUrl(1)` on success. `PARTNER`, `SELLER` and `RSA_PRIVATE` stay as placeholder values that must be filled in for a release.

A few edge cases. `getExtras()` is assumed non-null, which holds because the checkout screen passes the id. The display request and the Alipay tap can race: if the member pays before the order loads, `tradeName` and `tradePrice` are still null. `back()` just finishes. The click handlers are package-private, so the view binding has to reach them. Other pieces have to exist alongside this screen: `PayHandler`, `WechatPayCallback`, `ResultToastCallback`, `SignUtils`, the `activity_pay` layout with its `pay_alipay` button, and the constants.

A test should pin down the following. The WeChat path posts `op=wechat`, and the Alipay-complete path posts `op=complete`. Both send the "params" JSON carrying the order id. Choosing the Alipay radio never sends the WeChat request. The button is unclickable after a WeChat tap. The Alipay order string quotes each field, includes the order id, name and price, and ends with the encoded signature and the RSA sign type. The result reaches the handler as `what` 1.